When a lease is renewed on the source space, the replication target never learns the new lease. The redo log records the renewal by UID alone and carries no entry state. The target's copy should end up with the renewed lease, so it does not expire early.

Today `writeToRedoLog(type, uid, ...)` builds its packet with `newPacket(type, uid, objectType, className, null)`. The lease-extension operation therefore reaches the target with no entry holder. The target knows which entry was touched but not its new expiration. An entry written with a short lease and then renewed should still be on the target after the original lease runs out. With no holder it is probably dropped there.

My fix is to look the entry up with `m_Engine.getCacheManager().getPEntry(uid)` at logging time and pass `pEntry.m_EntryHolder`. The packet then carries the entry as it stands, including the new lease. If the entry is already gone, `getPEntry` returns null, so I keep passing null in that case rather than failing. I still need to check that the target applies the holder's lease on a lease-extension packet instead of ignoring it. A test should write an entry with a 1000 ms lease and renew it to 60000. After sleeping past 1000 ms, it should check that the target still holds that entry.